The Thrift-generated model classes, NumberValue among them, spell wire types and field requirement levels as bare numbers: type bytes like 4 and 3, a requirement byte of 2, and a STOP check against 0. A reader has to remember the Thrift type table to know that a field is a double or a byte, or that it is optional, and a typo in one of these numbers would not stand out in review. Please make these classes say what they mean by using Thrift's named constants. Behaviour and the wire format must not change at all.

In NumberValue the field descriptors pass raw bytes as the Thrift type. "value" uses (byte) 4 and "precision" uses (byte) 3, which are DOUBLE and BYTE. The metadata map builds each FieldMetaData with (byte) 2 as the requirement, which is optional, and wraps FieldValueMetaData around the same type bytes. The read loop in the scheme compares schemeField.b against 0 to find the end of the struct, and against 4 or 3 before it calls iprot.f() or iprot.e(). Every one of these is a magic number. The sibling classes NotificationTargetConfig, Range and NodeRef have the same pattern, with 11, 12, 8 and 16 in their places.

The clearest fix is to use org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, since the class already imports other org.apache.thrift types. Those constants are byte values, so they fit the existing constructor and comparison signatures without casts. They also hold the same numbers, so the bytecode-level values stay the same. I could add local constants to each class instead, but that would repeat the table in every file. The unclear wrapper names, like fo.c_2 and iprot.g(), I leave alone. Renaming them goes beyond this task and would touch far more code.

Each number has to map to the right name. In NumberValue, 4 becomes DOUBLE and 3 becomes BYTE, and these must match the readers iprot.f() and iprot.e() as they do today. The requirement 2 becomes OPTIONAL, and 0 becomes STOP. In NodeRef, the operationName descriptor uses 8, which is I32, while its metadata uses 16, which is ENUM. These are two different constants and must not be merged into one. The comments like "// STOP" become redundant but harmless. The other generated classes get the same treatment, each in its own file, with both imports added.

A test should write a NumberValue with both fields set, read it back, and check that value and precision are equal to the originals. It should also cover the cases where only one field is set or neither is, so that the isset flags still round-trip. It should check that METADATA_MAP still reports both fields as optional, with DOUBLE and BYTE value types. Finally, a byte-for-byte comparison of the serialized output against a known encoding would show that the wire format is unchanged.